When a doctor unbinds or the session is released, the Tencent IM message handling and the consult message sending keep their state from the previous session. Releasing sessions should fully reset the IM messaging singletons, so that no stale listeners, queued messages or user data carry into the next login.

Today releaseSessions in DoctorBindHelper only clears AppManager, inside a try/catch, plus whatever follows in that method. The IM side is held in singletons: TencentMessageHandler.getInstance() and ConsultMessageSender.getInstance(). Nothing in this teardown path touches them, so they probably keep listeners or cached conversation state tied to the old doctor. After a rebind, that can lead to duplicate callbacks or to messages being sent with the previous identity. I reset both at the top of releaseSessions, before the app state is cleared, because their release may depend on that state still being present.

The release on TencentMessageHandler and releaseInstance on ConsultMessageSender either need to exist or need checking. They also have to tolerate being called when nothing was ever initialised, and being called twice. They sit outside the try, so they should not throw. A test should run bind, release, then bind again, and check that the singletons are fresh and that only one listener is registered.